When a restaurant's setup is saved, the setup's own row is not stored. Its max party size, venue type and similar settings are therefore missing when capacity or the currency label is later read back. Saving a setup should keep that row too.

Right now saveSetup calls clearRestaurantSetup and then writes the child data, such as segments, interface settings and customer interface settings. Nothing writes the RestaurantSetup entity itself. Queries like getCapacity and getCurrencyLabel read that row from restaurant_setup, so after a save they find nothing, or find stale values. clearRestaurantSetup probably deletes the old row (the DAO already has a deletion adapter for RestaurantSetup). That means the row can't just be left alone and updated in place.

I'll add an insertSetup method with OnConflictStrategy.REPLACE and call it right after the clear, before the segments. REPLACE keeps the save idempotent even if the clear doesn't remove the row. Room generates the INSERT OR REPLACE adapter over all columns, including the nullable CustomerDataRetentionPeriod. Running the insert before the children means any foreign keys pointing at the setup are satisfied. A test should save a setup, then check that getCapacity reflects MaxPartySize, and that a second save with changed values replaces the row rather than failing.